Absence fields throughout the control code are read and written by bare positions such as getCampo(2) or setCampo(9, …). Nothing says which slot means what, so the code is hard to read and easy to get wrong when a field moves. Every access to an absence field should name the field it means, with no change in behaviour.

In the main controller, when a new absence overlaps another in the same slot, the code casts getCampo(2) to String and treats it as the missing teacher. That teacher is then withdrawn from or restored to the other absence's set of available guards through inavilitaProfDisp and restauraProfDisp. The same position 2 appears in three places, and the only hint of its meaning is a comment. The add-absence and advanced-print controllers have the same kind of literals: 0 for entry time, 1 for exit, 7 for day, 5 for available teachers, 9 for is-guard. Preferences uses 11 for the subject column. I am adding named index constants to Ausencia, beside the code that owns the field layout, and using them at every call site. An enum would force a change to setCampo's signature and to the table model, which index by int. Constants that keep the current values are the smaller step.

The String cast stays as it is. The constant only names the index, and each one must equal the old number, or reads return the wrong field without any error. The help dialogs' literal 2 is being replaced with a named Ayuda constant at the same time. A test should check each constant against its former index. It should also check that withdrawing and restoring a teacher behaves as it does now.